The bookmark-folder dialog's action handler still calls members that the fragment, the input binding and the toast helper no longer have. It reads the name from a nonexistent field, uses unclear accessors for the dialog, the host, the arguments setter and the fragment manager, and shows toasts through a helper that is gone. As a result, creating a folder from the typed name and opening the colour picker do not build or work. Both actions should work against the current fragment and binding API, and their existing behaviour should stay the same.

This dispatcher switches on action. For 0 it validates the typed folder name. If the text is null or empty, it shows the "Поле Имя обязательно для заполнения." toast on the dialog's decor view, or skips the toast when there is no window, and returns. Otherwise it asks the host to create the folder. Every other action builds a bundle with "color" and "textColor", attaches callbacks and shows a ColorPickerDialog. The logic is fine. The problem is that it goes through names like k0, L1, S1, Y0, nameInput, getHost and folderArgs, which are unclear and which the current types don't offer.

I'll point each call at the real members. The field is binding.editTextName. The dialog is owner.dialog. The host is getFolderHost(), and the loading state for creation is owner.createLoading. For the picker, I set colorPickerDialog.arguments and call show(owner.childFragmentManager, ...) with the simple class name as the tag. Toasts go through MediaUtils.showToast. It takes a context rather than a view and has no separate 0 argument, so I pass the decor view's context and keep the a_2.s(12f) offset and the 10. FolderActionLambda gets the same toast treatment, so both error paths behave alike. createFolder's success callback probably expects a plain function type, so I wrap BindingAction(binding, 5, owner) in a lambda instead of passing it directly. BindingAction kind 5, along with kind 4 for the picker preview, has to become part of the build, or the callback has nothing to run.

The edge cases I keep are the null-or-empty check, the silent skip when dialog or window is missing, and doing nothing when the host is absent. Tests should check three things. An empty name shows the toast and never calls createFolder. A non-empty name passes its text and createLoading to createFolder. The picker receives both bundle keys and is shown on the child fragment manager.